In the messages screen's "my comments" tab, tapping the source line ("原文: …") of a comment always leads to the article screen, even when the comment was left on a GIF. A user who commented on a GIF should land on that GIF's detail screen instead. Without this, they cannot get back to the content they commented on.

Today the my-comments list in MessageActivity treats every comment's source as an article. When the item is tapped, it opens the article screen no matter what kind of content the comment belongs to. The data for a comment probably carries a type or source kind, or at least a GIF identifier. The click handler in the comments adapter or fragment needs to check that and send GIF comments to GIFDetailActivity with the GIF's id. Other comments keep the existing article route. I still need to confirm which field marks a GIF, and what extra GIFDetailActivity expects, so the detail screen can load and show the GIF title. If the type is unknown or missing, falling back to the article path seems right.

For the test I add a case to MessageTest. It signs in as account 1002, who has commented "哈哈哈哈" on a GIF. It switches the view pager to index 1 and waits for that comment to appear. Then it taps the text "原文:  猫咪的迷惑行为". The test must pin down two things: the next started activity is a GIFDetailActivity and not the article screen, and that screen actually shows "猫咪的迷惑行为". The second check proves the right id was passed along. The test needs the android.app.Activity and GIFDetailActivity imports.